The settings screen still offers an "add contact" button that picks a number from the phone's contacts and stores it locally as an emergency contact. It also still has an entry that opens the service-request screen. Emergency contacts are now meant to come from the server when the user logs in, so locally picked contacts drift away from what the account actually holds. The service-request entry is no longer part of settings. Settings should list the synced contacts, with no way to add one from the phone, and should drop the service-request entry.

Right now `SettingsFragment` does three things. It wires a row of entries that each open a screen on top of it. It fills `llContacts` with a `ContactItemView` for every contact in `RenvaTroApplication.getConfig().getContacts()`. And it hooks `btnAddContact` to an `ActivityResultLauncher` that starts `Intent.ACTION_PICK` on the phone-number content URI. When a result comes back, `onContactPicked` reads the display name and number from the returned URI and calls `insertContact` with a new `Contact`. Every notification flag on that contact is switched on, and the list is then redrawn. One of the entries, `llRequestService`, opens `RequestServiceFragment`.

The problem is that the contact list has two sources. Contacts are synced from the server at login, but this picker lets the user add rows the server never sees. The picker's own comment says a picked contact is notified of every alarm until its boxes are unticked. A local insert therefore changes who gets alarms without the account knowing. The service-request entry is simply no longer wanted in settings.

I could keep the picker and push the new contact up to the server. But that means a write path and conflict handling that don't exist here. The stated model is that the server is the source of truth and login brings the contacts down. So the simplest correct fix is to make settings read-only for the contact list. I'll remove the launcher field, the `btnAddContact` listener and `onContactPicked` entirely. That lets the `Activity`, `Cursor`, `ContactsContract` and activity-result imports go too. `showContacts()` and the `ContactItemView` callback that redraws the list stay as they are, so whatever that view still allows, such as toggling notification boxes, keeps working. The class comment should say the contacts are those synced from the server at login, and it should no longer list service request among the entries.

Because the button and the entry are gone from the code, the layout still holding `btnAddContact` and `llRequestService` needs a look. If they stay, the user sees a dead button and a dead row, so they should probably come out of the settings layout together with any strings used only by them. `RequestServiceFragment` is still referenced elsewhere, or it isn't. I need to check before deciding whether it and its resources can go or must stay. Picking from the phone's contacts does appear in the new groups tests, through a `ContactsContract` provider. That is probably a separate flow for group members and not a replacement for this one, so I won't tie the two together.

On edge cases: with the picker gone there is no empty-result or missing-cursor handling left to worry about. The remaining risk is an empty list before login or after a sync that returns nothing. `showContacts` just iterates over the config's list, so an empty list should leave `llContacts` empty rather than crash. I also need `findViewById` calls for the remaining entries to still resolve once the layout is trimmed. Removing the wrong id would surface as a null pointer in `onCreateView`.

A test should open settings after a login that brings down known contacts. It should assert that `llContacts` shows exactly those, that there is no add-contact control, and that no service-request entry exists in the view. It is also worth pinning that opening settings doesn't launch any pick intent. Each remaining entry should still open its screen.